RoomEnterExtensionMonitor still depends on the old live.util2.LiveUtils context getter and on the JSON put extension functions from the liveapp.main.sdk.base.infra.json package. Other code in the project is being moved off these older utility entry points and onto service lookups and shared helpers. This class should get its application context through the host-context service and write its enter-params fields through the shared JSON put helper. Subclasses also need to read the cached "live_sdk_monitor" preferences. Behaviour should not change: the same keys, the same values, and the same conditional fields.

Right now the preferences getter returns the cached sharedPreferences. The first time it is read, it calls LiveUtils.getContext(), opens "live_sdk_monitor" in MODE_PRIVATE, caches the result and returns it. The getter is private, so subclasses of this open class cannot reach it. appendEnterParams writes room_id, user_id, anchor_id, real_time, error_code, error_msg and logId into the JSONObject using the imported putLong, putString and putInt extension functions. It adds enter_from_merge and enter_method only when exist is true.

The project is moving away from the LiveUtils and infra.json helpers, and other classes already resolve services through ServiceLocator. To get the context I use ServiceLocator.getService(IHostContext::class.java).context(), which is probably the host-facing equivalent of LiveUtils.getContext(). For the writes I use JsonPutUtils from app.monitor, with explicit putLong, putString and putInt calls that take the JSONObject as the first argument. I considered keeping the extension functions under a new import, but the shared helper is the path this module is meant to depend on, so I call it directly. I widen preferences to protected and leave it non-public, so subclasses can read the cache while outside callers still cannot.

There are edge cases to watch. If IHostContext is not registered when preferences is first read, the call could fail or return null. The lazy get-on-first-use pattern stays, so this only matters on the first access, but it is worth checking that ServiceLocator never returns null here. I also need to confirm that JsonPutUtils swallows JSONException and handles null strings the same way the old extensions did. Otherwise a null errorMsg or logId could behave differently. The key names and the exist branch do not change.

A test should build a RoomRecoveryData and call appendEnterParams twice, once with exist true and once with false. It should assert the exact keys and values and check that the two enter keys are present only when exist is true. A second test should read preferences through a subclass, check that it resolves through the host context, and confirm that repeated reads return the cached instance.